The listing detail query cannot read or write the school data that comes back with a listing. Both places where a listing carries schools still try to parse and serialize through a mapper and a marshaller on SchoolFragment, and the shared SchoolFragment in the fragment package (now a Kotlin class) apparently no longer offers either. The query should map every field of the schoolFragment selection into SchoolFragment and write it back out the same way. A school or district without an id must still be rejected, so that listing details with schools build and cache correctly again.

Today the `Fragments` classes of both `School` and `School1` hang their fragment handling on `SchoolFragment`. Each `Fragments.Mapper` keeps a `SchoolFragment.Mapper` as its field mapper. Each `Fragments.marshaller()` calls `schoolFragment.marshaller()` to write the fragment. The object reader in `map` only passes its reader on to that shared mapper. The `SchoolFragment` these classes get is the Kotlin class in the fragment package, and it seems to expose only a constructor and getters, with no nested `Mapper` and no `marshaller()`. That needs a quick check, but it would explain why these references no longer resolve.

I'd rather not push Apollo reader and writer code back into the Kotlin fragment and leave it as a plain data holder. The cleaner fix is one static mapper class inside the query that implements `ResponseFieldMapper<SchoolFragment>` and also offers a static `marshaller(SchoolFragment)`. `School` and `School1` select the same fragment, so one class serves both. Their two `Mapper` fields and two `marshaller()` bodies then become one-line swaps, and I update the comment that names the shared mapper.

The mapper needs its own descriptor table. It covers the ten top-level fields of the selection: coordinate, distance_in_miles, district, education_levels, funding_type, grades, id, name, rating and student_count. After those come lat and lon for the coordinate object and id and name for the district object. The district's id and name are separate entries from the school's, even though they have the same names and types. Only the two ids are non-null in the descriptors, matching the rule that a school or district without an id fails to build, so both reads go through `Utils.checkNotNull` with "id == null". The two string lists share one list reader and one list writer. The constructor call must follow the Kotlin parameter order exactly. Since lat/lon are both doubles and rating/student_count are both ints, a swap there would still compile and silently corrupt data, so I have to be careful.

Edge cases come mostly from nullability. If coordinate or district is missing, `readObject` should return null without running the nested reader. On the write side I pass null rather than a marshaller when the getter returns null, because the nested marshaller would otherwise dereference it. The nested readers use the reader they are handed, not the outer one, so lat/lon and the district fields resolve inside their own objects. Nulls elsewhere (name, rating, student_count, distance, funding_type, the lists) simply pass through. Whether `writeList` tolerates a null list is up to the writer; I assume it writes null the way the other generated code relies on.

Nothing else in the query should need to change. The `$responseFields` of `Fragments.Mapper` still holds the single `__typename` fragment descriptor, and `School`/`School1` keep their own Mapper and marshaller. I should still check whether any other query builds `SchoolFragment.Mapper` directly. If so, it hits the same break and could reuse this class.

A test should round-trip a fully populated school through the mapper and marshaller and compare every getter. It should check lat versus lon and rating versus student_count on purpose, with values that differ. It also needs to show that a missing school id and a missing district id each fail with "id == null". Null coordinate and null district should survive the round trip as null. Finally, a listing response carrying both `School` and `School1` shapes should parse through the full query mapper.